On the "my footprint" page, if loading the next page fails, scrolling down never asks for that page again. This happens on a network error, an empty response body, or any status other than success. The list stays stuck and the user cannot see the rest of their browsing history without leaving the page. After a failed next-page load, scrolling further down should retry the same page. The first-page load should behave as it does today.

Right now the getBuyFootprint callback handles failures with toasts, a logout call and an error report. A null body shows response_body_null. The logout status shows the message and calls AppSession.logout2. Any other non-success status is ignored. onFailure shows a toast and files an ErrorReporter entry. None of these paths touch the paging state. The scroll listener has probably already incremented params.page and set the footer to Loading before making the request. After a failure the page number points past data we never got, and the footer stays in Loading, which likely blocks any further request. That is why the list gets stuck.

I'll add one private helper and call it from all three failure paths: the null body, every status other than STATUS_SUCCESS (including the logout case), and onFailure. The helper decrements params.page and resets the footer to Normal. It only does this when params.page > 1 and LoadFooterUtils.getFooterState(recycler) is Loading, so a first-page load, or a request the footer did not start, is not rolled back. Putting the check in one place is simpler than undoing the state inline in each branch. It also stops a late or duplicate failure from decrementing the page twice, because the first call moves the footer out of Loading. I still need to confirm that the scroll listener does the increment and footer change the way I assume.

A test should pin down that a failed page-2 request leaves params.page at 1 and the footer at Normal, and that scrolling then requests page 2 again. It should also check that a failed page-1 load leaves page at 1.